The puzzle creation screen opens on a chosen picture but does nothing with it: the picture never appears, and there is no way to keep it as a puzzle. Picking a photo should show it in the creation screen's centre square, and pressing save should add it to the custom puzzles so it can be played like the built-in levels. The saved image should not depend on the original picture staying reachable. It should also be square and sized like the built-in level images, so custom puzzles play the same way and do not switch the game into zoom mode.

Right now `PuzzleCreationScene` stores the `imageUri` it is given, and its `onSceneShown` and `onSceneHidden` are empty. `createScene` only lays out the splash background, so the user sees the HUD over a backdrop and nothing of their photo. Nothing in the scene writes to the list that `CustomPuzzleLoader.loadCustomPuzzles` reads, so a created puzzle can never reach the custom puzzles menu.

When the scene is shown, I want to turn the picked image into a real `PuzzleLevel` and keep it for the life of the scene. I could hand the content Uri straight to the level, since the new `TextureSource` can decode a content Uri downsampled to fit a texture. But that Uri may stop being readable later, and a full-size photo would not match the built-in levels. Those are square and at most 768 px, which keeps the game out of zoom mode. So I copy the centred square into app storage as a JPEG at quality 90 and build the level from `Uri.fromFile(copy)`. I mark it `setFromAsset(false)` so it is not looked up among the assets, and load its textures right away. I split it 4 by 4 and release it in `onSceneHidden`.

For big photos I first decode only the bounds. I then double `inSampleSize` while halving again would still leave the short side at or above `IMAGE_SIZE`, so the decoded bitmap never falls below 768 on its short side when the source allows it. After cropping the centred square I scale down to exactly 768 only if the square is larger. Smaller pictures keep their own size rather than being upscaled. If copying fails I throw an `IllegalStateException` naming the Uri, because without the copy the scene has nothing to show.

Ids need care. The action tiles in the custom puzzles menu use 10001 to 10004, so the new id is one above the larger of 10004 and the highest saved id. Since the id is only claimed once the line is written, leaving without saving means the next creation reuses the same id and file name and overwrites the unsaved copy. That is what I want, because it keeps abandoned copies from piling up. Saving appends `id;path;columns;rows` to `custom_puzzles_list.dat` with `MODE_APPEND`. A write failure is logged rather than thrown, and the scene then hands control back to the scene manager. The HUD's save button probably calls `savePuzzle`, which is why I leave it package-visible.

To show the image, I ask the HUD for its centre area. I place a sprite of the level's texture region at that rect's top-left corner, scaled from its corner by the smaller of the width and height ratios. Along the way, `splashBack.textureRegion` becomes `.region` and the vertex buffer manager type becomes `VertexBufferObjectManager`, to match the surrounding API. The custom puzzles scene has to unlock loaded puzzles and load their tile images. The HUD needs `getCentreArea`, and `PuzzleLevel` needs the non-asset loading path. Those still need checking alongside this scene.

A test should pin down the id choice with no saved puzzles (10005) and with a saved id above 10004. It should check that the copied file is square, at most 768 px, and keeps a smaller source's size. It should also check that saving appends exactly one well-formed line without clobbering earlier ones, and that a saved puzzle then appears in `loadCustomPuzzles`.